When a rule flow is published, its nodes can end up stored in different history revisions, for example when one rule set is left out and so saved at a different time. Looking up the nodes of a rule flow at a given history point then returns only the nodes from the single newest revision and drops the rest. As a result, a rule set used by a published revision of a flow can be treated as unused and deleted. Every node that existed at that history point should be found, so that such a rule set is refused deletion.

Both getRuleFlowNodesByRuleFlowSKandHstSK and getRuleFlowNodesByRuleFlowSKandHstSKandRuleSetSk query DCM_RULE_FLOW_NODE_HST and keep only rows whose ENVERS_HST_SK equals one value. That value is the max ENVERS_HST_SK across the whole flow (RULE_FLOW_SK), at or below the history point, skipping rows with ENVERS_CHG_TYPE_CD of 2. The comment says it outright: only nodes carrying that single newest ENVERS_HST_SK come back. That only works if every node of the flow is written in the same revision. Once one node is changed in a later revision than another, the node from the earlier revision is dropped. For the rule-set variant, a check that a rule set is still referenced by the flow then returns nothing, and the rule set can probably be deleted while a published revision still needs it.

The fix is to take the max per node rather than per flow. I'll alias the outer row as rn and correlate the subquery on rn1.RULE_FLOW_NODE_SK = rn.RULE_FLOW_NODE_SK, bounded by ENVERS_HST_SK <= :ruleFlowNodeHstSk. That gives each node its own newest row at or before the history point. One option is to keep the outer query as it is and only group the subquery by node. I'm choosing the correlated form because it stays a single native query mapped to RuleFlowNode, with the same parameters, so callers don't change.

The delete filter needs care. In the old query, ENVERS_CHG_TYPE_CD <> 2 sits inside the subquery, which means a deletion row is skipped and an older add or modify row for the same node would win. With a per-node max, that would bring a deleted node back to life. So I'm moving the filter outside the subquery: find the node's latest row, then exclude it if that row records a deletion. A node deleted before the history point therefore drops out, and a node deleted after it is still returned from its earlier row. The RULESET variant gets the same structure, with the NODE_TYPE_CD and NODE_OBJECT_SK filters applied to rn, so they act on each node's chosen row. The parameter names stay the same, so the setParameter calls are unchanged.

The test should build a flow with two rule sets. It should exclude one of them so the two nodes are written in different revisions, then publish. After that it should reorder the flow so its current state moves on, and try to delete the rule set that stayed in the published revision. The delete must fail with 400 and the "cannot be deleted because it is used by a rule flow" message. That message comes from the rule set's own name.